The push-alert commands attach the install UUID header in inconsistent ways. Some call an `install` helper from `headers`, and others use a setter in `maps.event` that is invoked as `apply` or `setHeader`. I want every alert request to send this install's UUID the same way, so the alerts servers can reliably tell which install a request comes from.

At the moment GetTripNotificationDetailsCommand imports `headers.install` and calls `install(installUUID)` in its init block, under a comment saying the UUID identifies the device to the alerts service. Its sibling commands are split. The trip commands use the same bare `install` function. The incident, area and register commands reach into `maps.event.InstallUuidHeaderSetter` under different method names. These are scattered, oddly located helpers for one job, so it is hard to be sure every request gets the same header.

I'll put one setter object in the pushnotification package, holding a header-name constant and a single `set(command, uuid)` that calls `addCustomHeader` on the RESTCommand. Then I'll point every command at it. A top-level extension function would be the other option, but it leaves the header name buried again. I can only change GetTripNotificationDetailsCommand once the new setter exists. The shared object still needs a look to confirm it keeps the same header key the old helpers sent. A test should check that each command carries the install-id header with exactly the UUID it was given.